The Settings screen still calls single-letter methods on the support action bar and on Toasty (s, t, h). Their meaning is unclear, and they probably don't match the real library APIs. The toolbar should show a working up/back arrow. The cache-clearing messages should look different by meaning: informational when nothing needed clearing, success after clearing, and error when clearing isn't allowed offline.

In the Settings_Activity setup, the support action bar gets s(true) and t(true), and every toast in the clear-cache handler goes through Toasty.h. These names say nothing about intent, and they probably don't resolve against the real ActionBar and Toasty APIs. Sibling activities are being moved to the standard calls in the same way. For the action bar, the intent is plainly the usual pair, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on getSupportActionBar() stays. The white navigation-icon tint already uses ContextCompat.getColor, so nothing else in setup needs touching.

For the toasts, I could map every h call to one Toasty variant, but that throws away the chance to signal meaning. So I pick by branch. When getCacheCount returned 0, "Cache is already cleared" becomes info. Otherwise, "Cache is cleared." becomes success. The other branch, whose message says clearing isn't possible in offline mode, becomes error. The message texts and Toast.LENGTH_LONG stay as they are. A test, or a manual check, should confirm three things. The up arrow appears and navigates back. A cache clear with zero items shows the info style and a non-zero clear shows success. The offline branch shows the error style.